Calling setEndTime or setStartTime on an EventInfo with null, after a time has already been set, throws a NullPointerException. Callers need to be able to clear a previously set start or end time. The stored time should simply become null, without a crash.

Both setters in EventInfo follow the same pattern. The first time a non-null Date arrives, they keep the caller's object. On later changes, they mutate that stored Date in place with setTime(time.getTime()). The change check treats null as a change whenever a value is stored, because endTime.equals(null) is false. So the in-place branch runs with a null time, and time.getTime() throws a NullPointerException. The same bug exists in setStartTime.

The smallest fix keeps the in-place update for non-null input. When the incoming time is null, it falls through to the plain assignment, which clears the field. I don't want to drop the in-place mutation altogether, because other holders of the stored Date probably rely on it. I also update the comment to describe the null case. Tests should check four things for both setters:
- Setting a Date and then null clears the field without throwing.
- A second non-null Date still updates the originally stored instance.
- After clearing, a new Date is stored as the caller's own object again.
- Passing null while the field is already null causes no exception.